The Kotlin source for MultiCallback fails to compile. Building the period object inside the apply block does not clearly set the new object's own fields. Reading the JPEG quality and rotation values from the camera config produces nullable results where non-null Int is declared. The file should build cleanly while keeping its current runtime behaviour.

Inside the q_2().apply block, the bare assignments to a and b depend on Kotlin's name resolution. If MultiCallback or an enclosing scope also has something named a or b, the assignment can bind to that instead of the fresh q_2 instance, or be reported as ambiguous. Writing this.a and this.b points them at the apply receiver, which is clearly what's meant. I prefer that over renaming anything, because the field names are fixed by the q_2 type. I keep apply rather than assigning through a local.

For jpegQuality and rotationDegrees, Objects.requireNonNull is generic. Given an Int? argument, T is probably inferred as Int?, so the result can't be assigned to a declared Int. Appending !! turns it into Int. At runtime a null value still fails inside requireNonNull before the !! is reached, so behaviour stays the same. A test should check that a config holding both keys yields the expected quality and rotation, and that a missing value still throws.